The camera tests no longer match how the app works. Switching cameras, building effect previews and saving photos now run on the app's own threads, so the tests' polling loops can give up before that work finishes. The photo test checks only the saved file's name and size, so it would pass even if the effect were never drawn onto the picture. The permission test depends on the exact order of started activities. I want these tests to be reliable again and to prove that a captured photo really carries the chosen effect.

Today the capture test takes two photos with the volume key, waits for them through savedPhotos, and for each file checks only the name pattern and the bounds decoded with inJustDecodeBounds: 480 wide and 640 tall, which is the 640x480 frame turned upright. Nothing shows that the PIP effect was composed in. I want to decode the whole bitmap and measure it. A sharp picture inside the mask window should show strong variation between neighbouring pixels, and the effect's frame layer in the corner should be nearly flat. StartApp's contrastRange already computes the mean red and blue change between vertical neighbours over 24x24 blocks, so I will pull that block measure out into a static contrast(image, x, y) helper there and have contrastRange call it. The test can then require contrast above 30 at 228, 308 and below 10 at 0, 0. The helper reads row y+1, so a block at the top-left corner stays inside a 480x640 image.

The polling loops in this file only call idle(50), which advances the looper. That is enough for work posted to the main thread, but not when the camera switch, the effect preview rendering or the photo save run on a background thread. Those threads need real time to pass. I will add a short Thread.sleep of 20 ms before each idle in the switch-camera loop, the effect-preview loop and the savedPhotos loop, and keep the existing iteration caps of 100 and 200 so a real failure still ends the test. click already sleeps 510 ms to get past the 500 ms double-tap guard. I will move its try/catch into a general sleep(millis) helper and have click call it. PackJobsTest can use the same helper for its own waits, including the wait for DownloadManager to receive its downloader during App's background start-up.

The permission-denied test currently asserts that the first started activity has the action PackageManager.ACTION_REQUEST_PERMISSIONS. That depends on how the shadow records the request and on what else starts first. It is more direct to check that the array of requested permissions contains Manifest.permission.CAMERA, using Arrays.asList. After the dialog's positive button is clicked, the test takes the next started activity and expects the app-details settings intent. Other activities may be queued ahead of it, so I will idle for 100 ms and then drain getNextStartedActivity until I reach ACTION_APPLICATION_DETAILS_SETTINGS or run out. assertNotNull then gives a clear failure before the "package:" data string is checked.

The imports follow from this. Dialog and AppContext are unused here, and Manifest and Arrays are now needed.

Other files move along with this. EditActivity should finish after it opens the share screen. The operations queued for the session photo stay queued, so a second save from the editor would apply the effect twice, and EditJobTest should assert isFinishing after a save. The debug printlns and the /tmp dump left in EditJobTest should go. Its background test should describe the background being drawn around the effect rather than blurred. PackJobsTest should check the installed effect's vector through PipEffect.create(3007).getVectorPath() rather than a hard-coded file name.

The test should pin down three things: each saved photo has the upright size with real detail in the window and a flat corner, the camera request includes CAMERA, and denial leads to settings for this package.